Posting a reply or comment on a channel subject sometimes crashes the list or leaves it out of sync. When the response contains several replies, the list is told to animate more rows than were actually inserted. Commenting on the last item in the list can also throw an index error. Posting should insert exactly the new rows and work on any item, including the last one.

When a reply succeeds, the code notifies the adapter with notifyItemRangeInserted at getHeaderViewsCount() + index. In the "no comment cell yet" branch the count is lstReply.size() + 1, and otherwise it is lstReply.size(). Per the existing comment, though, only the first reply from the response is inserted into mDatas. The first branch also adds one driver/divider BaseBean of type CELL_SUBJECT_DRIVER. So the real insert count is 2 in the first branch and 1 in the else branch. Any response with more than one reply leaves the RecyclerView believing more items exist than mDatas holds, which probably leads to inconsistency crashes. I'll make the notify counts match what is actually added, 2 and 1, rather than insert every reply. Inserting every reply would change behaviour that the comment says is intentional.

Separately, the index helper reads mDatas.get(position + 1) to check for a CELL_ZAN row. When position is the last element, that read goes out of bounds. I'll guard it with position + 1 < mDatas.size(), so the index falls back to position + 1, which appends at the end. Tests should cover a multi-reply response in both branches, checking that the adapter count equals the header count plus mDatas.size(). They should also cover commenting on the last item, with and without a following zan row.